When the game result screen is rebuilt, for example after the phone is rotated, every per-game side effect runs again. The same game is saved to the database a second time. The played-games counter and the ad counter each go up by one more. The headline refresh also runs again. A finished game should be counted, stored and factored into ad pacing exactly once, however many times the result screen is recreated. The headline the user sees should stay as it was.

In onCreate the result activity builds a GameResult and launches SaveGameEntityCoroutine. When gameMode is non-zero it also launches RefreshLevelTextCoroutine. It then reads "played_games_current_number" and writes it back plus one, and increments adsCurrentNumber and stores it as "ads_current_number". None of this looks at savedInstanceState. The existing comment even says the played-games counter rises on screens rebuilt after recreation. So a rotation inserts a duplicate row, double-counts the game, moves the ad counter forward, and reruns the headline step. Per the comment, that step runs only for a non-zero mode.

I will guard each of these side effects with savedInstanceState == null, so they run only on the first creation. The alternative is saving flags into the bundle or deduplicating at the database level. The bundle's mere presence already says this is a rebuild, so that approach adds state for no gain. The listeners and the shouldShowAd/loadInterstitialAd check stay outside the guard. On a rebuild the ad check then uses whatever adsCurrentNumber holds. It is probably loaded from prefs earlier in onCreate, and I still need to confirm that, along with whether an ad load on rebuild is acceptable. The headline's restoration relies on the TextView saving its own state, or on other restore logic. I need to check that the refreshed text survives recreation rather than falling back to the layout default. I will also update the comments that currently describe the old behaviour.

The storage test should capture the headline after setup and idling. It should then call recreate, idle the main looper again, and assert three things: the headline text is unchanged, played_games_current_number is 1, and the DAO still returns a single stored result.